The banner binding's bindable adapter field is typed as BannerViewPager.b, an unclear name that doesn't match the banner library's listener type. Its two text views are named titleText and subtitleText, but they actually show the page position and the count. The type and the names should say what they hold.

Right now BannerBinding5 declares its bindable bannerAdapter as BannerViewPager.b, and it's unclear what that type is. It exposes two TextViews, titleText and subtitleText. The constructor takes bannerPager, titleText, bannerImage and subtitleText. It stores only the pager and the two text views and drops bannerImage, as the javadoc notes. The sibling banner bindings are moving to BannerViewPager.OnPageClickListener, so this class should use the same type. The fields should be renamed positionText and countText to describe what those views display.

I'm keeping the constructor's parameter order and leaving bannerImage unstored, so the generated subclass only needs to reference the new field names. Anything that reads titleText or subtitleText from this binding, or assigns a BannerViewPager.b to bannerAdapter, probably needs updating, and that still needs a look. A compile of the generated implementation, plus a check that the position and count views get the right bindings, should cover it.